SelectionRelay's graph listener branches on bare event-type numbers (12, 13, 3), so a reader cannot tell which graph events it reacts to without looking the codes up. The checks should read as the named graph event types, with behaviour unchanged, so the batching and pruning logic can be followed and safely maintained.

Right now onGraphEvent compares event.getType() against 12, 13 and 3. Type 12 increments nesting. Type 13 decrements nesting, and when that reaches zero it syncs every pending node, clears the pending list and prunes. Type 3 prunes only when nesting is zero. From GraphEventHandler I know 12 and 13 are the batch bounds. There, 3 sits next to a pre-removal case and handles the data node after removal. That makes these PRE_EVENT, POST_EVENT and POST_NODE_REMOVAL on app.reflect.GraphEvent. I refer to those constants directly instead of declaring private copies in this class, because then the constant values stay defined in one place.

This is a renaming only. The constants only have to carry exactly the same numbers, so the branch order and the pre-decrement inside the second condition stay as they are. Short-circuiting still means nesting drops only on a post event. Nothing else in this class needs to change. A test should check that removal-time pruning is held back until the outermost post event closes a nested batch, and that pending nodes are synced exactly once.